The lookahead delegate and the layout node are being reorganised. The delegate's reference to the node it shadows and its public coordinates object get shorter names, and the layout node holds its outer node directly instead of going through a separate node chain. The lookahead coordinates wrapper still reaches these members by the old paths, so it no longer compiles against the new shape. It needs to use the new members while behaving exactly as before. That covers position conversion, bounding boxes, offset-in-root, parent lookup and attachment, so that lookahead layout keeps working.

This class adapts a `LookaheadDelegate` to the `LayoutCoordinates` interface. Nearly every method forwards to the delegate's underlying `ScrollNode`, currently reached as `delegate.coordinator`. That covers `transformFrom`, `localBoundingBoxOf`, `O`, `f`, `g`, `r`, `v` and `isAttached`. A few methods also need the root delegate's coordinates object, currently `root.lookaheadLayoutCoordinates`, to compute `offsetInRoot` and the non-lookahead branch of `localPositionOf`. `parentLayoutCoordinates` walks to the layout node's outer coordinator through `layoutNode.nodeChain.outerCoordinator`.

The underlying need is structural. In the reorganised model, `LookaheadDelegate` exposes its node as `wrapper` and its coordinates as `coordinates`, and `LayoutNode` keeps its outermost node in a field named `outer`, with no separate chain object. None of the old paths will resolve after that. This file has to be rewritten against the new members, and its logic must stay the same.

I'm treating this as a pure rename and not taking the chance to restructure. I could add a convenience accessor on the delegate, for example a method that returns the parent delegate's coordinates, and collapse `parentLayoutCoordinates` into it. I won't. The other files are changing at the same time, and keeping each method a one-for-one substitution makes it easy to check that nothing behavioural moved. The cast of `layoutNode.outer` to `ScrollNode` stays as it is. So do its `wrappedBy` step and the two null checks that make the method return null when there is no parent or the parent has no lookahead delegate. I still need to confirm that `outer` has a type for which the cast is valid, just as `outerCoordinator` did.

The edge cases are the ones already in the code, and they must survive. In `localPositionOf`, the lookahead branch still calls `onCoordinatesUsed()` on the source node. It then finds a common ancestor via `findCommonAncestor(...).getLookaheadDelegate()`, and that result can be null. When it is null, the code falls back to comparing the two roots through their nodes' `wrappedBy` parents. The `getClass()` calls on those parents act as null guards, and they remain. The integer-offset path still rounds `j`, so the fractional part is lost, and that comment stays accurate. `offsetInRoot` still subtracts the node's position in the root node from the wrapper's position in the root's coordinates. Only the member names change.

Other code has to move with this. Every other reader of `LookaheadDelegate.coordinator`, `lookaheadLayoutCoordinates` and `LayoutNode.nodeChain.outerCoordinator` needs the same treatment. That includes `LookaheadRoots.rootOf` if it touches these fields, and anything that builds a `LayoutCoordinatesWrapper`. I'll search for every use instead of relying on compile errors alone. Reflection or string-based access would not show up as a compile error, so that search probably matters here.

For tests, what needs pinning down is that behaviour is unchanged across the rename. `localPositionOf` should give the same results in both branches, including a case with no common lookahead ancestor that exercises the root-to-root fallback. `offsetInRoot` should be non-zero for a nested node and zero at the root. `parentLayoutCoordinates` should return null for a root node and return the parent's coordinates object otherwise. `isAttached` should follow the tail node's attachment state. `localBoundingBoxOf` and the transform methods should still forward to the underlying node.